Instrumented tests that extend the shared platform test base can pass or fail depending on the order they run in. The app's static state, such as the default device, its status, the user nickname and the last location, survives from one test into the next. Every test should start from a clean app state so it is independent of the others.

PlatformTestCase's startPlatform starts a fresh Platform on a random port and points HttpConstants.BASE_URL at it. Nothing resets the process-wide statics the app keeps, though. AppContext.defaultDevice and defaultDeviceStatus, and HintConstants.userNickName, isHasDevice and latLng, live longer than any activity. A test that logs in or loads devices therefore leaves values behind. A later test that expects an empty device list or a missing location probably sees stale data instead, and it may skip a fetch or show the wrong screen.

Resetting these in the same @Before that already sets the base URL keeps per-test setup in one place, and every subclass gets it automatically. I use empty strings for the two HintConstants strings and null for the objects. That probably matches their starting values, but their declarations still need a check. Other static fields may need the same treatment, and I should look for them. A test should run a device-loading scenario and then one that assumes no device, and confirm the second one behaves the same regardless of order.